The two boundary popup tests each spell out the same long walk before they reach the part they actually check. They log store 13800000002 in on Home, open the territory popup, wait for the 申请门店地盘 button, go to the second step and pick the 50-100条 and 200-500条 sales ranges. The copies make each test hard to read, because the checks are buried in setup. A change to the flow also has to be made in two places. I want each test to read as its own scenario, with the shared setup written once. The tests should behave exactly as they do now.

Right now popupLeadsToTerritoryApplication and anApplicationRefusedMeanwhileShowsWhyAndKeepsTheForm repeat the same sequence. Each gets a Screens from HomeSession.loggedIn("13800000002"), taps rl_lottery_background and awaits StoreEquiltFirstActivity. It then waits for bt_apple_equity to read 申请门店地盘, taps it, and awaits StoreEquiltSecondActivity. Finally it opens tv_sale_count and tv_all_sale_count and picks the two ranges through pick. The first test puts one check in the middle of this: it asserts that tv_apple_equity reads 《门店地盘协议》 while still on the first step. The second test runs the whole sequence inside its try, so the finally can restore boundary 502.

Because of that mid-sequence assertion, I can't fold everything into one helper. I split it at the point where the first step is ready. firstStep logs in, opens the popup and waits for the apply button, then returns the Screens. pickRanges starts from there: it taps apply, awaits the second activity and picks both ranges. The first test can then assert on the agreement text between the two calls. The second test calls both back to back. I considered a single helper with a flag or callback for the mid-step check, but that is heavier than two plainly named steps. Another test class does the same kind of tidy-up with one private static helper, and this matches that style.

The order of calls and the waits stay identical, so behaviour shouldn't shift. In the refused-application test, both calls must stay inside the try. That way a failure during setup still reaches the finally and restores boundary 502, the same as today. The helpers are private static, like pick, which pickRanges relies on. They keep the store number and range texts in their doc comments, so a reader doesn't have to open them to know which store and ranges are used.

No new test is needed. The existing two tests are the proof that nothing changed. They should still pass with the same assertions: the agreement text on the first step, the submission path in the first test, and the refusal path after canApply is set to false in the second.